The ad platform class doesn't build. Its `tracker` property collides at the JVM level with the existing `getTracker()` function. The ad-preparation and helper code also ask the platform for its units through `getUnits()`, which it doesn't offer. The ads layer needs to compile with those callers working.

Right now `AdPlatformImpl` has a `tracker` property that just delegates to `getTracker()`. A Kotlin property named `tracker` compiles its getter to `getTracker()`, and that clashes with the function of the same signature. So the class fails with a declaration clash. I rename only the getter's JVM name with `@get:JvmName("trackerValue")`. Kotlin callers keep writing `tracker`, and Java callers keep calling the real `getTracker()`. Renaming or deleting the existing function instead would probably ripple into its overrides and other callers, which I would still need to check.

Separately, `PrepareAdsCoroutine` and `AdvertHelper.nativeAds` call `getUnits()` on the platform and walk `.values`. I add `getUnits()` as a thin alias for `getAdUnits()`. It keeps the nullable `MutableMap<String, AdProvider<out BaseAd>>?`, so the callers' null checks stay meaningful, and `PrepareAdsCoroutine` uses `AdProvider<*>` to match. A test should check that `getUnits()` returns the same map (or null) as `getAdUnits()`, and that `tracker` returns `getTracker()`'s listener.